The data-binding classes, starting with ActivityReBoBinding, mark their view fields and their inflate/bind parameters and return values with the annotations @i.o0_2 and @i.q0_2. It is unclear what those names refer to, so readers, lint and Kotlin callers cannot reliably tell which values may be null. These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning they carry now: view fields and inflaters non-null, optional roots and components nullable. The same cleanup applies to the sibling binding classes, so the annotations read the same across the module.

Right now ActivityReBoBinding has seven public final view fields: defaultBackground, loadingImage, loadingLayout, recyclerView, refreshLayout, headerText and topBar. Each carries @i.o0_2. The static inflate and bind overloads use the same annotation on the LayoutInflater and View parameters and on the return types of the inflate methods. @i.q0_2 marks the optional component Object and the ViewGroup root. I can't tell what the i package is, and I shouldn't build on it. Going by where each one sits, o0_2 means non-null and q0_2 means nullable.

The need is readability and tooling. Lint, the IDE and Kotlin's platform-type handling understand androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not understand an unclear local type. I'll import both and swap each use one-for-one: @NonNull wherever o0_2 is now, @Nullable wherever q0_2 is now. No contract changes. inflate(inflater, component) still passes a null parent with attachToRoot false, the four-argument overload still forwards root and attachToRoot, and bind still casts the result of ViewDataBinding.bind. One alternative is to drop the annotations altogether, but that loses nullability information Kotlin callers rely on. Another is to keep the i types and document them, but that leaves readers chasing an unclear name. The standard annotations are the obvious choice, since the androidx.databinding imports show AndroidX is already on the classpath.

There are a few details to keep exactly as they are. The bind methods return a value but have no return annotation today, and I won't invent one. The deprecated overloads keep @Deprecated next to the new annotation. topBar is a nested RejuTopBarBinding and is handled like the view fields. In CommentItemBinding the pattern differs slightly: the bindable commentInfo getter and the abstract setter use q0_2, so they become @Nullable. Any getter or setter for a bindable variable needs the same care.

This isn't one file's job. FragmentConsumeListBinding, FragmentShouCangBinding, CommentItemBinding and probably other binding classes use the same pair, and they should all change together so nothing still refers to i.o0_2 or i.q0_2. I still need to search the whole project for remaining uses and check whether the i annotation classes then become unused and can go. I also need to confirm that the androidx.annotation dependency is actually declared and not only available transitively.

For testing, behaviour should be identical, so the main check is that the module compiles and lint passes. A useful test would inflate ActivityReBoBinding with a real LayoutInflater and assert that the binding and its fields like recyclerView and topBar are non-null. A second test would call the root overload with a null root and attachToRoot false to pin down that the nullable parameters really accept null. A Kotlin call site, if one exists, should now see non-null types for the fields rather than platform types.